The lazy-list accessibility and layout-info providers implement their interface methods under single-letter names such as b(), c(), d(), e() and f(), and read scroll positions through an opaque n() accessor. Nobody can tell what each method returns or does. They should carry descriptive names that say what each one does, so the code can be read and maintained safely.

In LazyItemsProvider, b() returns the total item count from the layout info. c() forces a remeasure through state.remeasurement when it is non-null. d() reports whether any items are visible. e() returns the first visible index, clamped to at least zero. f() returns the smaller of count minus one and the last visible item's index. Each body shows its meaning, so I can rename them getItemCount, remeasure, getHasVisibleItems, getFirstPlacedIndex and getLastPlacedIndex. The MutableIntState call n() becomes getIntValue(). Inside getLastPlacedIndex, the internal call to b() must become getItemCount(). Behaviour stays exactly the same, including the zero clamp and the min bound.

These methods are overrides, so the interface and the MutableIntState accessor have to be renamed at the same time. Every other implementer and caller also has to follow, or the build breaks. LazyLayoutInfoProvider, the Kotlin scroll-reset lambda (which uses intValue) and the key-mapping calls are part of this rename. The other callers of the old names still need a look. Because nothing changes in behaviour, the existing tests should pass unchanged. A compile of all implementers is the main check.